JSON serialization and parsing in SetPasswordCallback, and in several other callbacks and helpers, goes through a helper class named a_2, whose name is unclear. The same work is also done through other wrappers elsewhere. Everything should call the fastjson JSON API directly, so the code is readable and consistent.

Right now SetPasswordCallback turns result.getResult() into LoginResult.ResultBean with a round trip through a_2: a_2.toJSONString, then a_2.parseObject into ResultBean.class. It does this because the result type is not fixed. The name a_2 tells a reader nothing. Other places do the same kind of work through JsonUtils or JsonParser, so there are several spellings for one operation. Because the calls match fastjson's JSON static API (toJSONString, parseObject, parseArray), I am switching to com.alibaba.fastjson.JSON directly rather than renaming a_2 or adding yet another wrapper.

The round trip and the isClass guard stay exactly as they are. Only the import and the class the calls go through change. UserInfoCallback, SkinSettingCallBack, MyOrdersEvaluateClickListener, OrdersPresenter, SearchHistoryUtil, HomeWebViewActivity and MainActivity get the same swap. I still need to check that a_2 really behaves like JSON. Otherwise a test that the token and uid still come out of a map-shaped result could break, and the stored skin and search-history strings might change format.